Blank placeholder fields in service request strings are built by several differently named helpers from one screen to the next. In the systematic enquiry dialog, the SIP pause-status check uses one whose name, getRequestParam, does not say it produces empty slots. Request building should use one clearly named helper everywhere, and the pause-status request the server receives must stay exactly as it is today.

When a SIP row is tapped and no info dialog is shown, the dialog builds a "#$#"-separated argument string for the pause-status check. In order, it holds the login id, the session id, the encoded AMC code, the CHECK_SIP_PAUSE_STATUS keyword, the folio number cut at the first "/", and the scheme code. Then come AppUtils.getRequestParam(3), the investor code and AppUtils.getRequestParam(2), and it ends with "SIP" and two "%20" fields. The string goes to /GetDetails through ServiceCallTask. getRequestParam probably returns that many encoded-blank fields joined by "#$#", so it only keeps positions filled. Its name hides that, and the renewal fragment does the same job with buildPercentSeparators.

I will use the shared blank-input helper, AppUtils.blankInputs, with the same counts, 3 and 2. That keeps the investor code and "SIP" at their current positions; the server parses by position, so a wrong count would quietly shift every later field. I am not rewriting the "%20" runs as literals, because the helper makes each count clear at the call site. The other screens move to the same helper, and I still need to check whether any callers of getRequestParam remain before it can go. A test should fix the exact pause-status string for a sample folio and scheme, and show that the output of blankInputs matches the old helper for n = 2, 3 and 5.